When a company is tested on the server configuration screen and the server answers with no company, the app treats it as success. It stores nothing useful, may go on to save, and shows the user no error. An unknown company should show a clear "unknown company" message and never be saved.

Today the onPostExecute callback in ServerConfigurationFragment looks only at status.success. A request can succeed while the lookup finds nothing, leaving company null. In that case the fragment assigns the null company to its field and calls save() when shouldSaveAfterTest is set. It shows no error message, because the else branch, which toasts status.message, only runs on failure. I could add a null check inside the success path. Folding it into the condition is simpler: the success branch then runs only for a real company, and the else branch handles both cases. That branch chooses its message by status.success. A real failure still shows the server's message. A successful call with a null company shows a new unknown_company string resource. shouldSaveAfterTest is still reset at the end either way.

I need to add unknown_company to the string resources. A test should enter a company with a wrong password, press save, and then assert two things: the snackbar text equals unknown_company, and SettingsManager has no company stored. The OTP fragment has a similar problem, where a false ValidateOTP result is taken as success, so that probably needs the same kind of guard.